The daily log file keeps only the most recent entry. Every info or exception write wipes whatever was logged earlier that day, so when several failures happen we can see only the last one. Each entry of the day should stay in that day's log. Also, an exception whose message is null should still get logged.

Both the info path and the exception path in Slog build a header with the date, open the day's file with a plain FileOutputStream, and write. That constructor truncates the file, so each call replaces the day's contents. That matches the comment in the info path, which says each call replaces the file content with this one entry. The fix is to open the stream in append mode in both places and update that comment. I won't switch to a shared writer or restructure the class, since one constructor flag is enough and the per-call open/flush stays as it is.

There is a second gap in write(Exception, OutputStreamWriter). It passes ex.getMessage() straight to out.write, and for an exception with no message that hands a null string to the writer, which probably throws. Wrapping it in String.valueOf writes "null" instead. The helper still writes only the message, not the stack trace. A test should delete today's log, trigger two failures (for example deleting from a table that does not exist), and check that both exception headers are in the file.